After paying a bill on the bill detail page, the user sees a "支付成功" toast and the page closes, but no payment result screen appears. Every pay path should end on the payment result page. It should show the amount paid, whether arrears were included, and the vehicle's plate and colour, so the user gets confirmation of what was settled.

Today payCallback's success branch dismisses the dialog through dialogManager, shows the toast and calls finish(). The user is left on whatever screen sits below, with no record of the payment. Every pay path routes through this one callback, so the fix belongs there rather than in each path. I'll call IntentManager.intentToPayResult before finish(). The page already has the values it needs. The amount comes from tv_totalMoney's text with "元" stripped. Whether arrears were included comes from lyArrear being VISIBLE. billVo supplies plate, and plateColor converted with String.valueOf. I'll also update the doc comment.

Reading the amount from the label ties it to the label's format. If the text carries anything besides "元", the value passed on will be off, so that format needs a look. The failure path stays as it is: it only shows the message. A test should confirm that a successful pay starts the result activity with these four values, for both the arrears-shown and arrears-hidden cases. It should also check that this page finishes.